The renderer status filter in the play-control detail screen compares `msg.what` against bare numbers 8, 9 and 10. The meaning of these numbers lives only in a nearby comment, so the check is hard to read and easy to break if message codes change. It should refer to the messages by name.

The renderer callback handler reads the state from `mContextR.getState()`. It refreshes only when the status differs from `oldStatus`. The exception is messages 8, 9 and 10, described as async result, queue playing and queue stopped, which always pass. These are raw literals. The handler probably has named constants for these message codes already (ONASYNCRESULT, ONRENDERERQUEUEPLAYING, ONRENDERERQUEUESTOPED), so the literals only duplicate them. I'll compare against those names and reword the comment to talk about the messages rather than the numbers. The same clean-up is being done elsewhere, for upload flags, loading-animation codes and the go-to-parent button.

Before swapping the names in, I need to confirm each constant really has the value 8, 9 or 10 and matches its description. Otherwise the filter's behaviour would quietly change. The STOPED spelling is unclear, but I keep it because it has to match the existing identifier. A test should show that a repeated status still gets dropped and that each of the three messages still triggers a refresh with an unchanged status.